The placeholder name f_2 in this barcode detector factory is unclear to readers. The project is adopting the name Continuation for it, and this factory must follow so it still compiles and reads the same way as its neighbours. How the factory builds the detector and picks an engine must not change.

Today d_2 keeps the context passed to its constructor in a field typed H9.f_2. In r0 it reads the Android Context from that field through b(). It picks h_2 as the engine when X6.f_2.a reports the "com.google.mlkit.dynamite.barcode" module with a value above zero, and otherwise falls back as before. It then returns a new local f_2 detector. The rename of f_2 to Continuation also reaches H9, X6 and the local detector class, and the new b_2 and detector constructors already take H9.Continuation. So this file has to switch its field, constructor parameter, local variable, the X6 call and the returned type, or it stops compiling.

I only swap type names here. No logic changes: the "> 0" check, the h_2 fallback and the constructor arguments all stay as they are. One thing still needs a look. Here, Continuation names an ML Kit context, a module lookup and a detector, not a coroutine continuation. It could be confused with kotlin.coroutines.Continuation, which other files now import, so any file that uses both must stay fully qualified. A test should check that the project builds and that engine selection is the same with and without the module.